When regional holidays are cleared for each affected year, the local variable holding the "YYYY-" prefix is called monthPrefix, although it holds a year prefix. The name misleads readers about how wide the deletion is. It should be named for what it holds.

Inside the years.forEach loop in AppRepository, I build "%04d-".format(year) and pass it to dao.deleteHolidayByNameAndTypeForYear for each known regional name with HolidayType.REGIONAL. The value is a four-digit year followed by a dash, and the DAO method name and the comment above the loop both say the deletion is per year. Calling it monthPrefix suggests a narrower scope than what the code actually deletes. That is risky in a place that removes data when the user switches community. Renaming it to yearPrefix fixes that without touching the format string or the call.

The change is a pure rename. Behaviour and the DAO signature stay the same, so no other callers need to change. The neighbouring UI rename of ShiftPickerItemKeyDefault to ShiftPickerNoContentType is the same kind of naming clean-up. An existing test, if there is one, that checks only the chosen year's regional holidays are deleted should still pass unchanged.